The generated XmlBeans interfaces resolve their SchemaType from the shared TypeSystemHolder using handle strings that no longer match the regenerated type system. Every type constant should resolve to the right entry again, so that each Factory method binds documents to the correct type.

Each interface sets a static type constant when it is first initialized, by passing a handle such as "djfd000doctype" to TypeSystemHolder.typeSystem.resolveHandle. The same applies to the nested DJF element type with "djfc594elemtype". The type system itself has been regenerated, and its handles now carry different hash-like suffixes, so the old strings probably no longer match any entry. The comment on xbCurrency states the consequence plainly: if the handle does not match, every factory call works with the wrong type or with none at all.

I could hand-edit the type system to keep the old handles. That would fight the generator, so instead I update each constant to the new handle, for example "djf0bb1doctype" and "djf1745elemtype". This is a project-wide sweep. Arc, loc, measure, currency and the item types all need the same treatment, and all of them must come from the same generation run. A test should resolve every interface's type, check that it is not null, and check that a Factory parse produces an instance of that interface.